The home screen's tab selection listener is written against opaque types, `sb.d_2` and `sb.g_2`, with field reads like `tab.e`, `tab.h`, `tab.a`. Nobody reading it can tell that it is a Material TabLayout listener, or which tab properties it uses. Make it read as the real TabLayout selection listener, with the tab's position, view and tag used by their proper names. Keep the behaviour the same: the delayed section switch, the tracking flag handling and the empty reselect/unselect callbacks. This matters because the home tabs, the pager listener and the delayed runnable have to be understood together.

Right now `HomeTabSelectionListener` implements `sb.d_2`, and its callbacks take `sb.g_2`. In `onTabSelected` it returns early when `adapterReady` is set. Otherwise it looks up the section with `sections.get(tab.e)` and posts `androidx.car.app.utils.c_2` with kind 4 on `tab.h`, 200 ms later. If `toolbarSetupPending` is set, it reads `tab.a`, casts it to `ListComponentStateTextBinding` and uses its title for tracking. The names are unclear, but the usage points to Material's TabLayout: an int used as an index into the section list, a View used for `postDelayed`, and an Object tag. So I map `e` to `getPosition()`, `h` to the public `view` field and `a` to `getTag()`. The interface becomes `TabLayout.OnTabSelectedListener`, and every callback takes `TabLayout.Tab`.

The kind-4 branch of the runnable has to move in step. It casts the tab it receives, so it must cast to `TabLayout.Tab` too. It currently reads `tab.g`, throws "Tab not attached to a TabLayout" when that is null, and then compares `getSelectedTabPosition()` against `tab.e`, excluding -1. That is what `Tab.isSelected()` does, and it also throws for a tab with no layout. So I replace the block with `isSelected()` and keep a comment noting that it throws. The pager listener's `requireBinding(...).pageCategoryTabs.g(i)` and `.k(tabAt, true)` become `getTabAt` and `selectTab`. Other files in the same pass also need their signatures checked.

I keep the checked cast of the tag. A tab with no tag, or a tag of another type, still skips tracking. A test should pin down four things. The posted runnable moves the pager only when the tab is still selected and the pager is not already on that position. Selecting a tab while `adapterReady` is set does nothing. Tracking follows the `toolbarSetupPending` flag. A section index out of range still throws from `sections.get`.